The album list adapter loads each album's cover thumbnail through a call chain of cryptic single-letter names. It should read as ordinary image-loading code, the same way the gallery adapters are being rewritten, so maintainers can follow and change it. Thumbnails must look and behave exactly as they do now.

In the bind for each album, after setting the date through AppUtils.normalizeDate, the adapter checks that the album has at least one gallery. If it does, it loads the first Gallery's URL into albumView.imageView using e.b.a.b_2.e(context).p(url), then .b(...) with an options object built as new e.b.a.r.e_2().i().m(R.drawable.loading), then .A(view). I read this as Glide's with/load/apply/into, with options for center crop and a loading placeholder. The sectioned gallery adapter uses the same chain, and I am rewriting it the same way there, so both adapters stay consistent. I need to add imports for Glide and RequestOptions.

I will keep the work to a rename with no change in behaviour. The empty-galleries check, hiding the progress bar afterwards, and the tag and click listener all stay as they are. A test should check that an album with galleries loads the first gallery's URL with center crop and the loading placeholder, and that an album with no galleries issues no request.